Loading a second object model with the same loader can go wrong. Interaction class state left over from an earlier load leaks into the next one, while object class state is already reset. Also, dimension bounds written with empty brackets, such as "[)" or "[..)", are accepted instead of being rejected. Each load should start clean, and bounds without digits should not be treated as valid.

After walking a model, load() clears objectClassMap and calls database.resetCaches(), and the comment says the object class map is only needed during one walk. The loader also keeps an interactionClassMap. It is probably filled the same way during the class walk, but it is never cleared, so a later load could resolve interaction class names against classes from an earlier model. The right fix is to clear it next to objectClassMap and reword the comment so it covers both maps. I don't want a broader reset, because the database itself has to keep what was loaded.

The value patterns use \d*, so "[)" or "[ .. )" match and hand an empty string to whatever parses the group, probably Integer parsing that then throws an unhelpful error. Switching to \d+ makes empty brackets fail the match, so they take the same path as any other unmatched input, which I still need to check. Tests should cover two consecutive loads that share interaction class names, and empty single and range bounds.